View references throughout the app's activities, adapters and their generated binding classes go through `R.ViewIds.<name>`. Android's standard generated resource class holds view identifiers in `R.id`, so these references point at a nested class that is not the one the toolchain produces. This breaks compilation and view binding for screens such as the DalbeVan product details activity, the NTIU product adapter and the ticket configuration screen. Every `@BindView`, `@OnClick` and `findViewById` reference should resolve against the standard view ID class, so the screens bind their views and click handlers as before.

This activity declares its views with Butter Knife-style `@BindView` annotations, about thirty of them. The rows, title text views, status and date fields, the QR image, the buy and recharge buttons, the progress bar and the aids separator and row are all among them. `openHistoric` is wired with `@OnClick`. Every one of these names its ID as `R.ViewIds.<name>`. The conventional place for view IDs in the generated resource class is `R.id`, and the other classes being converted alongside this one all point their identifiers at `R.id`. So `R.ViewIds` is probably not what the resource build produces, and these references won't resolve. It is unclear why the name differs.

The fix is a straight rename of the qualifier from `R.ViewIds.` to `R.id.`. Every ID name stays exactly the same: `rowExpDate`, `row_travels`, `vAidsSeparator`, `iv_historic` and the rest. The mixed camelCase and snake_case names must be kept as they are, because they have to match the `android:id` values in the layout XML. I shouldn't normalise them while I'm in here.

I considered keeping `R.ViewIds` alive as an alias class that forwards to `R.id`, but I'm rejecting it. Annotation values must be compile-time constants, and `R` is generated, so any alias would be fragile and would hide the real problem. Using `R.id` directly is what Butter Knife and the rest of the codebase expect.

The change is not local to this file. The same pattern is in `DalbevanNtiuProductAdapter`, in both `NtiuProductViewHolder` and `EmptySlotViewHolder`, and in `TicketConfigActivity`. The latter also has plain `findViewById(R.ViewIds.tv_zone_number)` calls, not just annotations. The generated `_ViewBinding` classes reference `R.ViewIds` as well, in `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. If those are checked in rather than regenerated, they need the same edit, or the annotations and bindings will disagree. There should probably be a `DalbevanWusProductDetailsActivity_ViewBinding` that sets up these fields and the `iv_historic` click listener; it needs the matching change. After the edits I should search the whole project for any leftover `R.ViewIds` so nothing half-migrated remains.

For edge cases, I'll check that each ID actually exists in the layout this activity inflates. Required bindings throw at bind time if a view is missing. Optional ones, like the last-trip values in the adapter, just come back null. `iv_historic` is only used for the click binding and has no field, so it is easy to miss in the generated binder. `rowExpDate` is the one camelCase row ID in the row group and needs to stay spelled exactly that way.

A test should pin down that the activity inflates and binds without errors. All required fields should be non-null after binding, and clicking the `iv_historic` view should invoke `openHistoric`. For the adapter, binding both view-holder types should work, with the optional last-trip views allowed to be absent. A compile check with no remaining `R.ViewIds` references anywhere is the simplest guard.